Pressing the meter calibration + or − button in settings updates the value on screen and in storage, but the command sent to the device still carries the value from before the press. The device therefore stays one step behind what the rider sees, and a single press does not change the device at all. Each press should send the same value that is shown and saved, and it should stay within the existing 0–40 range.

In both step handlers the current code calls deviceWriter.onDataSent(CommandBuilder.buildCalibration(tireSize, carVoltage, calibration)) first. Only afterwards does it run ++calibration or --calibration, and only the stepped value is displayed and saved. The comments even describe this lag as intended: the device gets the new value on the next press. The fix is to send the stepped value. I keep the increment and decrement after the send, because the checks ++calibration != 41 and --calibration != -1 are what stop 41 and −1 from being saved. Moving them would mean rebuilding that bounds logic. Instead I pass Math.min(calibration + 1, 40) on increase and Math.max(calibration - 1, 0) on decrease, so the device never gets a value outside 0–40.

The edge cases need care. A stored 40 is sent as 40, then becomes 41 and is not saved. A stored 0 is sent as 0, then becomes −1 and is not saved. A stored 21 is already treated as 30 earlier in the handler, so it is now sent and saved as 31, which matches what is shown. I update both comments to say this. A test should press + from a stored 10 and check two things: the stored value is 11, and a calibration command carrying 11 is written. The settings test can assert this with awaitWrite(CommandBuilder.buildCalibration(16, 60, 11)).